Screens have no way to get the newest still-open instance of a given activity type. Several screens also need to ask whether they are the last one open, so that closing one with nothing under it opens the main tabs first instead of leaving the app. Callers should get these answers from the shared activity tracker.

Today the tracker keeps activities in activityStack. finishActivity walks a snapshot of that stack and matches on exact class, and isOnlyActivity answers the "last screen" question. There is no lookup by class that hands back an activity, so callers would each have to walk the stack themselves. I add a generic lookup that walks the snapshot from the end, so the newest instance wins. It skips anything already finishing, returns the result typed through cls.cast, and returns null when nothing matches. I match on exact class, not isInstance, to stay consistent with finishActivity, which means subclasses are not found. The nested helper class exposes getCurrentActivity, so I also give it a static context accessor that forwards to ActivityUtils.getContext.

Callers in other code probably use several names for "only screen left". I add isOnlyOneActivity, isLastActivity and shouldOpenMainTab, and each one just calls isOnlyActivity, so the rule lives in one place. The callers that use these names still need a look. A test should check four things. With two live instances of the same class, the lookup returns the later one. A finishing instance is skipped. An absent class gives null. Each of the three new names returns the same value as isOnlyActivity, both with a single screen open and with several.